ShortCategoriesFragment cannot get its Hilt-injected view model. The fragment itself is not a Hilt entry point, so the default factory cannot build a @HiltViewModel with constructor dependencies. The short-categories screen needs a working view model so its list can load.

ShortCategoriesFragment extends BaseBindVMFragment and builds its view model through the fragment's defaultViewModelProviderFactory. Because the fragment is not annotated for Hilt, that factory probably falls back to the plain one. The plain factory only knows no-arg, AndroidViewModel or SavedStateHandle constructors, so a @HiltViewModel with injected dependencies fails at creation. The host activity is a Hilt entry point, and its defaultViewModelProviderFactory is Hilt's factory. I override the fragment's defaultViewModelProviderFactory to return requireActivity().defaultViewModelProviderFactory. The ViewModelStore stays the fragment's own, so the view model is still scoped to the fragment and is not shared with the activity.

I could annotate the fragment with @AndroidEntryPoint instead. I choose not to, because that brings Hilt into the fragment's own injection, and I don't know how BaseBindVMFragment's subclasses are set up. The override works only after the fragment is attached, since requireActivity throws before that. It also assumes the host activity really is Hilt-enabled, which I should still check. The override needs the ViewModelProvider import, and I leave a short comment explaining why it exists. A test should start the fragment inside a Hilt activity and check that the view model is created with its dependencies.